This activity still compiles against helper classes that have since been merged into shared ones: the old UUID holder, the separate pending-action and pending-write types, and the per-model `getBleName()` lookup. It needs to move to the unified support classes so it builds alongside the other BLE activities. The MAC-binding helpers (device selection, MAC change) also reach straight into this activity's public `boundMac` and `limitMac` fields. That means BLEActivityMi7 cannot reuse them. The goal is for both activities to drive the same MAC-binding flow, with no change in behaviour.

Today BLEActivityMi7Man imports `support.BleUuids` for the 1531, 1532 and 0006 characteristic UUIDs. It holds its in-flight work as a `PendingAction pendingTask` and a `List<PendingWrite> pendingWrites`. `queueWrite` builds an anonymous `PendingWrite`, and the send loop pulls the head off as a `PendingWrite`. When a device is bound, the model is chosen by comparing the device name with `getBleName()` on `GtsModel`, `GtrModel`, `Mi3Model` and `Mi5Model`, with "mi4" as the fallback. BLEActivityBK already uses `ESTARBandService` and `WriteTask` and is moving to `getNamePattern()`, and BLEActivityMi7 is moving to the same set. This file is the one still holding on to the old names.

The type swaps are mechanical. I point every UUID reference at `ESTARBandService`: the changed-characteristic branch, the write callback, `readStatusCharacteristic`, `sendStartCommand`, the notification list and the check inside `queueWrite`. `pendingTask` and `pendingWrites` both become `WriteTask`, and the anonymous class in `queueWrite` and the local in the send loop follow. The send loop keeps its current shape: it returns while `writeBusy` is set, otherwise it takes index 0, executes it if non-null, and removes it. The model detection keeps its equality comparison against the name and only switches to `getNamePattern()`. The "mi4" fallback stays as it is.

The other half of the work is the MAC-binding helpers. `DeviceSelectListener` is typed on `BLEActivityMi7Man` and reads `activity.boundMac` directly. `MacChangeTask` reads `uplock.activity.limitMac` and writes `uplock.activity.boundMac`. That concrete coupling is why BLEActivityMi7 can't share them. I could copy the helpers for each activity, but that duplicates the dialog and MAC-update flow and lets the copies drift. A base class between `BaseActivity` and the two activities would also work, but it would drag unrelated state into a shared parent. A small interface, `MacBindHost`, is narrower. It only needs what the helpers touch: `getContext()`, `showChangeMacDialog(...)`, and accessors for the limit MAC and the bound MAC. BLEActivityMi7Man then implements it and gains `getLimitMac()`, `getBoundMac()` and `setBoundMac(String)` next to its existing `getContext()`.

The fields themselves stay public for now. Other code in the project may still read them, so I'll search before tightening visibility rather than break callers blindly. `getContext()` is already `public final` here, which satisfies an interface method without trouble. I need to check that `showChangeMacDialog` is public in both activities with the same signature, since `DeviceSelectListener` now calls it through the interface.

Beyond this file, `DeviceSelectListener` takes a `MacBindHost` and calls `getBoundMac()`. `MacChangeTask` uses `getLimitMac()` and `setBoundMac()`, and probably wants a convenience constructor from `MacChangeDialogListener` so both dialog paths can build it. BLEActivityMi7 implements the same interface. Whatever `uplock.activity` is declared as in the confirm-listener type also has to become `MacBindHost`, or the `MacChangeTask` calls won't resolve. That still needs a look. `boundMac` may be null before anything has been bound. `DeviceSelectListener` calls `.trim()` on it, so I should confirm how it is initialised in both activities.

A test should pin down a few behaviours. Selecting a device whose address differs from `getBoundMac()` (after trimming) opens the change-MAC dialog, and an equal address does not. A "success" result from the MAC update sets the host's bound MAC to the new value and fires the callback, while a null result shows the retry toast. Model detection still maps each model's name pattern to its string and falls back to "mi4". The write queue should also be checked: it keeps executing tasks in order and respects `writeBusy` after the type change.